The red packet manager no longer lines up with the code around it. The per-packet extra info (the expired flag, the grabbed amount and the grab result) now goes by new field names, and the app object no longer exposes the wallet manager by its old accessor name; payment work goes through a differently named accessor. The manager still uses the old names, so the module does not build. It needs to use the current names while keeping everything it does exactly the same: balance checks, pay flows, wallet updates, expiry marking and grab bookkeeping.

The manager reaches into each packet's `mExtraInfo` in several places. When the server list comes back, it walks `othersRedPackets` and `myRedPackets`, picks packets for the current `liveStreamId` that are not yet expired and are missing from the server list, flags them expired and collects them so each tip is removed at most once. `clearRedPackets` flags every packet for the stream as expired. `onGrabSuccess` stores the grabbed amount from the response and then copies it into the detail package as `grabValue`. `syncGrabInfo` copies the amount and the grab result onto every cached packet with the same id. Several failure paths set the grabbed amount to zero.

All of these use `mExpired`, `mGrabbedDou` and `mGrabInfo`. Those fields are now `expired`, `grabbedAmount` and `grabResult`. The wallet calls go through `GifshowApplication.getWalletManager()`, which is now `getPayment()`. Those calls are `getBalance` in `checkBalance`, `startPay` on the two insufficient-balance paths, `fetchPayInfo` before sending or appending a packet, `updateWallet` in `handleWalletResponse`, and `fetchWallet` in `loadWallet`. The methods called on the returned object keep their names, so only the accessor changes. The build breaks because the file still points at names that no longer exist.

I am renaming each use in place and not touching anything else. I could add a local helper that wraps the payment accessor, or cache it in a field, but that would change when the object is looked up. Today every call fetches it fresh from the application. I want the edit to be purely mechanical, so that it is easy to check against a compile. The same goes for the response-side names such as `mDou` on `GrabRedPacketResponse` and `mId`/`mLiveStreamId` on the packet. They are untouched because they have not moved.

Some behaviour is easy to disturb by accident, so I am checking it stays put. The expiry scan still tests the stream id first and skips packets that are already expired, so a tip is not collected twice. In the grab failure handling, the 883 path zeroes the amount but does not copy it to the cached packets, unlike 886. The comment there says so, and I am keeping that asymmetry as it is rather than tidying it in a rename. The timeout runnable still zeroes the amount before checking whether `activity` is null.

Other files move in the same pass. The listener that stores the server clock offset now writes `RedPacketManager.lastLoginTime`, so this class's static field name has to match it. I should check that the declaration here is renamed too, since that part of the file needs a look. The `deviceId` and `platformName` change in the connection and stream setup does not touch this class. I also need to look for any other reader of the old extra-info fields, such as dialog or adapter code, which probably exists and would otherwise stop compiling.

The first thing a test should pin down is that the module compiles. Beyond that, it should cover the behaviour. A packet missing from the server list is marked expired and reported once across two refreshes. `checkBalance` shows the lack-of-money dialog and returns false when the balance from the payment accessor is below `luckNumber`. A successful grab writes the response amount into both the packet and the detail package. `syncGrabInfo` copies amount and result to matching packets in both lists. The 883 path leaves other cached copies unchanged.